Call sites still reach DranoLorState and MoneyUtil through a `.instance` accessor. These are being made directly accessible singletons, so the accessor is going away and these callers will stop compiling. Update the callers so the room lookups and currency formatting keep working unchanged.

In OnlineMemberView, requestMicOnMineGameRewardInfo gets the current room through DranoLorState.instance.getCurrentRoom(). The red-packet animation branch shows the currency icon and formats rewardValue through MoneyUtil.instance. Both classes are probably becoming Kotlin objects, so the `.instance` hop should go. I will call DranoLorState.getCurrentRoom(), MoneyUtil.showCurrencyIcon and MoneyUtil.formatAmount directly. I could keep a compatibility `instance` property, but that would leave two ways to reach the same state. Removing it everywhere is cleaner. Behaviour stays the same: with no room, or a room id that is not numeric, the early return still means the callback never runs, and the redPacketSwitchOpened branching is untouched.

The same edit has to reach every other caller of these two singletons. That includes the views, dialogs, recorder and fragments that read the current room, and the spots that format amounts. One file imports MoneyUtil under the alias PriceFormatter. Any remaining `.instance` reference will fail to compile, so a full build is the main check. A test should confirm that formatAmount output and the room-id parsing and fallbacks behave as before.